The settings screens, including connection details and the main settings screen, currently live in the old ConnectionScreens class, and every caller threads the composer and changed-flags through by hand. They should be served from the new settings package with plain argument lists, and every call site should follow.

Today this lambda's dispatch calls ConnectionScreens.connectionDetails in case 5 and ConnectionScreens.SettingsScreen in case 6. Each call passes the casted first and second captures plus the composer and a flags value built from ComposerKt.updateChangedFlags(this.flags | 1). The screens are moving to the settings2 package, and the new entry points take only the real arguments. So I am switching the import and calling connectionDetails with just the LiveConnection and Function0, and SettingsScreen with just the MainViewModel and Function1.

The composerFlags local is still computed but no longer used, which is harmless. changed.intValue() stays as it is. I still need to confirm that the new signatures really are two-argument and that recomposition still works without the flags. The same retargeting has to land in every other caller: ViewActions, the settings lambda, dialog binders, update install paths and the rest. Otherwise the old class remains a dependency. A test should check that cases 5 and 6 still render the connection details and settings screen for the given captures.